In ChargingPhantomEntity's orbit logic, the local variable holding the angle the phantom aims at ahead of its bearing is named `farm`. The name says nothing about its purpose and makes the flight-target math harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

While orbiting, the phantom stores the current angle in `lastOrbitAngle`. It then adds `orbitDirection * 0.55D` to that angle, and the existing comment says this keeps the phantom moving around the ring instead of parking. The resulting value feeds the cos and sin terms that place `flightTarget` at `orbitRadius` from the target, with the height capped at `getMaxY() - 3`. That value is named `farm`, which is unclear and fits neither the comment nor the math. I'll rename it to `aimAngle` so it reads as the angle being aimed at, matching the comment's wording.

The variable is local to this block and appears only in its declaration and the X and Z terms. Renaming those three uses covers everything, and nothing outside the method can reference it. The arithmetic, the 0.55 rad lead, the height clamp and the `readyToDive` call that follows all stay the same. No test needs to change, because orbit behaviour is unaffected. Compiling is the main check.